DispatchHolder's typeface-plus-table constructor currently takes the project's own emojidata.MetadataTable. The emoji metadata tables used elsewhere are probably androidx.emoji2 flatbuffer Table objects, so callers cannot pass them here. The constructor should accept those tables directly so emoji typeface metadata can flow through.

DispatchHolder has a constructor taking a Typeface and a MetadataTable from the emojidata package. It sets kind to 17, stores the typeface in quaternary and the table in primary. The wanted change is to have it accept the androidx.emoji2.text.flatbuffer.Table base type instead. I would swap the parameter type and the import and leave the body alone. Because primary is probably typed loosely (the other constructor stores into quaternary through SimpleMap<Any?, Any?>), the assignment should still compile, though I need to confirm the field's declared type.

The more important work is elsewhere. I have to find every caller of this constructor and check that what they pass is a Table. I also need to look at any reader of primary when kind is 17 that casts it back to MetadataTable, because such a cast would fail at runtime. If no other file still uses emojidata.MetadataTable, it may be possible to remove it, but I need to check that first. A useful test would build a DispatchHolder from a Typeface and a flatbuffer Table. It should assert that kind is 17 and that primary returns that same table instance.